The Playlist model has been renamed: getName becomes getTitle, parse becomes fromJson, and there are other renames. PlaylistInfo still calls the old methods, so it no longer builds against the model. It needs updating to the new names, and its behaviour should stay exactly as it is.

PlaylistInfo does two things with Playlist. In set(), it copies the playlist's display name into mTitle using getName(), but only when the playlist is non-null. A null playlist leaves the previous title in place. When it restores from JSON, it rebuilds the playlist with Playlist.parse(subJo), and only when a sub-object is present. The model now exposes getTitle() and fromJson() in place of those calls. Callers elsewhere, such as CreatePlaylistRequest, SelectPlaylistDialog and MyMusicDataProvider, are moving to the same names, along with typeId, isOwnedByMe and PlaylistType.

I keep the edit to a straight substitution of the two calls. The null guard, the missing-subJo case and the catch of Throwable during restore all stay as they are. I assume getTitle() returns the same string getName() used to, but the Playlist class still needs a look to confirm that. A test should check three things: set() with a null playlist keeps the old title, set() with a real playlist takes its title, and a save/restore round trip brings back an equal playlist.